Liking and unliking a share still sends AppContext.currentUserKey as the credential. The other session-based calls now send currentUserId with currentUserName. Both the like and unlike requests should send that same pair, so they authenticate the same way as the rest of the app.

In LikeClickListener3, both branches call activity.submitComment with "Share", currentUserId, the share id, "1", and then "2" to unlike or "1" to like. The sixth argument is AppContext.currentUserKey. The comment, report, fans, friends and save paths now pass currentUserId together with currentUserName. This listener is probably one of the last places still using the old key field, which may no longer exist on AppContext. I will swap in currentUserName in both branches rather than add a separate key accessor, because every other caller already treats currentUserName as the second credential.

The optimistic label and icon update is unchanged. The unlike text is still computed from countA before countA changes. The remaining AppContext callers still need a look for leftover old field names. A test should check that submitComment receives currentUserName for both action codes "1" and "2".